The server edit screen clears the active network file service with a bare null in two places: after saving and after deleting the profile that was active. Once the service manager's setter accepts more than one argument type, those calls become ambiguous and stop compiling. Both paths must still reset the active service as before.

In ServerEditActivity, both the save path (after a successful write) and the delete path check isActiveProfile_ and call ILFileServiceMgr.setActiveNetFileService(null). That only compiles while exactly one single-argument setActiveNetFileService exists. If the manager gains another overload with a reference-typed parameter, probably as part of the same work, javac cannot pick between them for an untyped null and the build fails at both sites.

The fix I want is a cast of null to com.belvelix.manager.ILNetFileService at each call. That pins the call to the existing behaviour without renaming anything in the manager or adding a separate clear method that every caller would need to learn. I use the fully qualified name so I don't depend on how the imports are set up. I should also search the project for other bare-null calls to this setter, since they would break the same way. A test should save and delete the active profile and check that the manager reports no active net file service afterward.